The people list adapter, and the photo, mosaic and face-picking screens around it, build their reactive code on project-local wrapper types: Subject2, Observable3, Action1, IoScheduler and Schedulers3. These duplicate the standard RxJava 1 and RxAndroid types, so code written against the real library does not plug in cleanly. The adapter's click stream and its relation request should use the standard library types directly. Work should still run on the IO scheduler, with callbacks delivered on the Android main thread.

Today PeopleListAdapter exposes clickSubject as a public field and returns it from getClickSubject, both typed as the project's Subject2<Person>. When a relation is added, ActivityResultParser.addRelation is subscribed with an anonymous Action1<Person>, runs on IoScheduler.io() and is observed on Schedulers3.mainThread(). The comment there says the request runs on the IO scheduler while the callback and analytics run on the main thread. These wrappers mirror RxJava names, and that mirroring is the root of the problem: callers must know the house aliases instead of the library. The other screens that change alongside, PickFaceTargetDialogFragment, MosaicViewDecorator and PhotosFragment, are being moved to the standard types at the same time, so this adapter has to follow.

I map each wrapper to its library counterpart. Subject2 becomes PublishSubject, Action1 becomes rx.functions.Action1, IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). PublishSubject is the match the sibling files use for Subject2. It fits a click stream because it emits only to current subscribers and replays nothing. Keeping a thin alias layer would only preserve the indirection I am trying to remove.

The public field and getter change type. Every subscriber to getClickSubject or clickSubject therefore needs a look, since any that still expect Subject2 will stop compiling. The call site's types also have to agree: addRelation has to return an rx.Observable, or the subscribeOn, observeOn and subscribe chain no longer fits. I still need to check that. A test should confirm that a click emits the Person to a subscriber. It should also confirm that the addRelation callback runs on the main thread after the IO work finishes.